The progress tracker has two defects. Replacing the current stack state leaves the old state underneath instead of swapping it, so every replace makes the stacks one level deeper and counts pile up. The percentage also drops to 0 once the counter reaches the maximum, so a finished step shows 0.0% instead of 100.0%. Replacing should keep the stack depth the same, and a completed step should report 100%.

Today getPercentDone only computes a value when act < max and max > 0. When act equals max, the method returns 0 rather than 100. The comment there even says so. The real aim is to guard against division by zero and against values above 100, so the bound should be act <= max. Then act == max gives 100.0, and act > max still falls back to 0. The replaceStackState overloads call peekStackState, which only reads the top values, and then pushStackState. So the old top stays below the new one, and each replace grows every stack by one.

I'll make the three-argument replaceStackState pop the top of actNoStack, maxNoStack, statusTextStack and progressBarStack before pushing. The text-only and max-plus-text variants will delegate to it with act 0, and max 1 for the text-only case. This keeps the depth logic in one place rather than repeating four pops in each overload. Pop throws on an empty stack. I still need to check that a base state always exists before a replace is called. The tests should pin two things: "writing" reads 1/1 at 100.0% after one increment, and a replace on a three-deep stack leaves actNoStack at size 3.